The map screen should build and launch cleanly under a Robolectric-driven phone harness, so its address and location behaviour can be exercised headlessly. Today the address callback type's name, and a location class it depends on, get in the way.

Right now JinlinActivity implements AddressListener and, in its setup, registers itself with setAddressListener through an explicit cast to AddressListener. The base JinlinBaiduMapActivity stores that listener in a protected field of the same type. The base class also takes Tencent location callbacks through a method typed on com.tencent.a.a.b. The name AddressListener probably clashes with another type on the classpath the harness pulls in. I rename the interface to PositionPickCallback rather than fully qualifying it everywhere, because qualifying leaves the ambiguity waiting for the next import. Separately, the base class needs to import b_2 instead of b and type the Tencent callback on it.

To limit churn I keep the method name setAddressListener and the field name addressListener, and change only their types. The cast in JinlinActivity has to change to match the new parameter type, along with the implements clause. Any other classes that implement or reference the old interface still need a look. A test should launch the app from its launcher intent with the Phone driver and confirm JinlinActivity opens, registers itself as the listener, and receives the address callback.